The statistics list screens (high-value clients, order count, repurchase) keep trying to load another page whenever the user scrolls to the bottom, even after the last page has come back. Also, the first request for the senior-client and order-count views goes out before its request type is set. Loading should stop once data runs out, and the first request should use the intended type.

Right now the scroll listener in BaseCountActivity bumps `page`, sets `isAlone` and fires another load whenever the list is idle and the last visible position is the adapter's last item. It never asks whether the previous response filled a page. A short final page therefore still triggers a fetch, and so does every further scroll to the bottom. I'll also require `adapter.getCount() == page * limit`. A full page is the only hint that more rows may exist. If a page comes back short, the count falls below `page * limit` and loading stops. One edge case stays open: when the total is an exact multiple of `limit`, one extra empty request still goes out, which I can live with. The same guard belongs in RebuyCountActivity and OrderCountActivity.

Separately, in the type 1 and type 2 branches `requestData()` runs before `requestType` is assigned ("purchase_3" and "a"). I'll move each assignment ahead of the call, and do the same in RebuyCountActivity's initData. Whether `requestData` reads `requestType` synchronously still needs a look. A test should check that the first request carries the right type. It should also check that scrolling after a short page sends no further request.